The base class for the forecast fragments names its superclass, its Volley error listener and its lifecycle callbacks with short, unclear identifiers such as androidx.e.a.d, p.a_2, a(Bundle), y() and l(). Nobody can tell which override is onCreate and which is onDestroy, and the code probably does not build against the AndroidX Fragment and Volley APIs the rest of the app is moving to. I want the fragment written against those standard types and callback names, behaving exactly as it does now, so the weather screens build and are readable.

This fragment extends androidx.e.a.d, implements p.a_2 next to the weather listener interfaces, and overrides a(Activity), a(Bundle), y(), l() and a(u). Three of those are overloads of a single name, so only the parameter type tells them apart. Reading the bodies, a(Bundle) creates the WeatherPresenter and registers with the AdHolder registries, and y() unregisters and then calls super. The preference helpers is12HourFormat, isBackgroundImageHidden and isFahrenheit pass l() to PreferenceHelper as the Context, and l() returns BaseActivity.getCurrent(). The imports com.a.a.p and com.a.a.u supply the error listener interface and the error type.

The real problem is that these names do not say what they are. Other code that works with fragments helps map them. BaseActivity loops over k().e() and calls frag.a(requestCode, resultCode, data), which can only be getSupportFragmentManager().getFragments() and onActivityResult. WeatherHomeFragment calls g(args), j() and a(R.string...), which are setArguments, getArguments and getString. On that basis the superclass is androidx.fragment.app.Fragment, p.a_2 is Response.ErrorListener, u is VolleyError, and the five overrides here are onAttach(Activity), onCreate(Bundle), onDestroy(), getContext() and onErrorResponse(VolleyError). BaseActivity gets the same treatment, with e becoming AppCompatActivity, so the two base classes agree on the listener they implement.

I am renaming in place. I could add wrapper methods under the new names that forward to the old ones, but that keeps both sets alive and leaves subclasses free to override the wrong one. It also does nothing about building against the published libraries, where the short names do not exist. Because these are overrides, each name has to match the framework exactly. Otherwise the lifecycle hook is never called: registration would not happen and unregistration would not run. The @Override annotations already in place will catch any mismatch at compile time.

A few details need care. getContext() is a real Fragment method, and this override returns BaseActivity.getCurrent() rather than the host context. Keeping that body as it is keeps the behaviour the same, because the subclasses' l() calls become getContext() and land on this same override. onAttach(Activity) is the older overload, and I keep it to match what exists now rather than moving to onAttach(Context). The order inside onCreate stays as it is: super first, then the presenter, then the registrations. In onDestroy the unregistrations still run before super. The comment in onCreate that points readers to y() needs to say onDestroy() instead.

The change goes beyond this file. WeatherHomeFragment and probably the other forecast fragments call l(), j(), g() and a(int) and must switch to the standard names. MainActivity uses similar short names for its AppCompat dialogs, interstitial ad, Gson object and Rx types, so its code needs the same treatment. I still need to search the whole project for any remaining caller of the old fragment method names before this builds cleanly.

For verification, the first check is that the module compiles against AndroidX Fragment and Volley with no leftover short identifiers. Beyond that, a fragment test should confirm that driving the lifecycle through create and destroy registers with and then unregisters from the change, unit, settings, scroll and ad registries. It should also confirm that getContext() returns BaseActivity.getCurrent(), and that the three preference helpers still read KEY_FORMAT_TIME_12H, KEY_HIDE_BG_IMAGE and KEY_FAHRENHEIT_TEMPERATURE, treating a missing value as false. Finally, the fragment should be accepted anywhere a Volley Response.ErrorListener is expected, with onErrorResponse still doing nothing.